The item and touch classes of the photo sorter expose their state and behaviour through single-letter methods. PhotoEntity has a() through e() for centre, scale and angle, a(Canvas) for drawing, a(Context, int, int) for placing and a(TransformListener) for taking a transform. BitmapPhotoItem has a(float, float) for hit-testing, and the touch pointers class has methods such as m(), i() and g(). Tests and callers are nearly unreadable as a result: an assertion like first.c() says nothing about what it checks. I want these members to have descriptive names so the code and its tests read plainly. Behaviour must stay the same.

Today PhotoEntity and its subclasses overload the name a for five unrelated jobs: the centre X getter, drawing onto a Canvas, placing at a point on first layout, accepting a TransformListener, and, in BitmapPhotoItem, testing whether a point lies on the item. The remaining getters are b(), c(), d() and e(). In this activity test, assertions such as assertEquals(1.5, first.c(), 0.01) only make sense once you know c() returns scaleX and e() returns angle. The bodies of these methods are already clear, so the problem is only the names. I rename them to getCenterX, getCenterY, getScaleX, getScaleY, getAngle, draw, place, setTransform and containsPoint, and I rename TransformListener's a to set. Each new name follows the field or action it wraps.

Because these are plain renames, every call site has to move in the same change. That covers the BitmapPhotoItem overrides, both place calls and the draw loop in PhotoSortrView, the touch-pointer accessors used by drawTouchOverlay (isDown, getXs, getYs, getPressures, getCount), and the tests. The abstract draw has to be renamed in PhotoEntity and in every subclass together. Otherwise a subclass still defining a(Canvas) stops overriding it and the build fails. I also need to check any other subclass or caller in the project that is not in front of me right now.

The test logic stays the same. This activity test still moves the item from 160,235 to 190,255. It still checks that a pinch gives a scale of 1.5 and a 90-degree angle, that adding a second item leaves the first in place, and that after the D-pad centre key the scaling is 1.5 by 1 with no rotation. Only the accessor names change. If these tests pass unchanged apart from the names, that confirms the renames did not alter behaviour.